On the profile-edit screen, save results arriving over the event bus no longer reach the screen's event handler, so the progress dialog stays open and a successful save never closes the screen. Events should be delivered again, on the main thread.

MyDetailEditActivity handles bus events in onEventMainThread. It calls the base ProgressActivity handler first, closes the progress dialog on a network error or status event, and finishes only on a successful status. The handler relies on its method name to be found. That probably worked with the older naming-based EventBus. The greenrobot EventBus now in use discovers subscribers only through the Subscribe annotation, so the name alone is not enough. I will annotate the method with Subscribe and ThreadMode.MAIN and keep the name and the super call. Renaming the method or replacing the base dispatch would touch many screens for no gain. The same fix is going into the other subclasses that override onEventMainThread.

I still need to check that ProgressActivity's own handler is annotated, so that screens without an override keep receiving events. I also need to check that registration happens where I expect. A test should post a status event from a background thread and assert three things: the handler runs once, on the main thread; the dialog closes; and the screen finishes only when the status is successful.